When I move a page-link card inside a document, the "Move to" list offers the linked page itself and that page's sub-pages as destinations. Picking one of them would put a link to a page inside that page or below it, which makes the page its own ancestor and breaks the tree. The move list should leave out the linked page and everything beneath it.

Today DocMovePicker filters the index in two ways. It drops the current doc by docId. When subPagesToo is set, it also drops anything whose chain of parents, walked upward and cut at all.size, reaches docId. That protects a whole page being moved. It does nothing for a page-link block, whose target is a different page from the one being edited. DocPageMoveSheet only passes docId, so the linked page and its children stay in the list. I'll add an optional linked id, filled from the pageId of the block that matches rid. In the filter I'll walk from each listing itself, not its parent, up through byId, and drop it if any step equals linked. That covers the page and its sub-pages at any depth in one check. The same take(all.size) cap keeps a parent cycle from looping. When linked is null, nothing matches, so other callers behave as before. I'll update the KDoc to say so.

The test builds Onboarding at the top level, Quarter plan under the playbook, and Q1 targets under Quarter plan. It puts a link card for Quarter plan in the playbook and swipes it right. It then waits for Onboarding to show, so the picker has loaded. It asserts that "Quarter plan" appears exactly once, which is the card itself, and that "Q1 targets" is absent.